The manufacturing wizard is hard to maintain. Each wizard step's button listener has a letter-only name (A through E), so nobody can tell which listener handles which step without opening it. Worse, the lettering runs opposite to the step order. The root shell helper is also reachable from more than one place: some code reaches it nested inside the root service class, and other code imports it from a separate shell package. I want the listeners named after the step they handle, and every caller using one shared home for the root shell helper. Wizard behaviour must not change.

The wizard activity picks one of several steps when it lays out its page. Each branch attaches a listener built with a static create(this) call. The first branch hides the button and attaches ManufacturingEClickListener. The landing page uses ManufacturingDClickListener. The set-launcher step uses ManufacturingCClickListener. The Classic-only device admin step uses ManufacturingBClickListener. The Intel clear-lock step uses ManufacturingAClickListener. The letters tell a reader nothing and run backwards against the step order in the code, so the names are misleading as well as opaque.

I'll give each listener the name of what its step does. The hidden-button setup launch becomes ManufacturingLaunchSetupClickListener. The landing continue becomes ManufacturingLandingContinueClickListener, and the launcher chooser becomes ManufacturingLauncherChooseClickListener. The device admin grant becomes ManufacturingDeviceAdminClickListener, and the clear-lock step, which sets a password, becomes ManufacturingSetPasswordClickListener. The listener classes themselves have to be renamed to match. Anything else that refers to the old letter names also needs updating, which I still need to search for.

The root shell problem is structural. This activity reaches RootShell2 as a nested class of RootService. It uses it in three places: running "sync" through execute(false, ...) before showing the completion page, and calling canAccessAppData and isRootAvailable in the root probe. At least one other file imports a RootShell2 and CommandResult from a separate shell package. There are now two addresses for what should be one helper. I'll move RootShell2 and CommandResult into their own root package and point every caller there. Here that means importing RootShell2 directly and dropping the RootService qualifier at each call site.

I could keep RootService as the owner and just fix the shell-package callers. I'd rather not, because a root utility nested inside a service class forces unrelated code to depend on that service. A small dedicated package is the cleaner single home. I also won't leave forwarding aliases at the old locations. Two live paths are exactly what I'm trying to remove, so the compiler should flag every stale import. The other files that import from either old location need the same import change, including the support snapshot task and the component using the shell package.

Behaviour should be identical, so I'll watch the spots where a careless edit could change meaning. The root probe must still call canAccessAppData before isRootAvailable. Only the first success sets ACCESS_GIVEN, and the fallback sets ROOT_AVAILABLE. The sync call keeps its catch of IOException, TimeoutException, InterruptedException and RootDeniedException. That only holds if execute's declared exceptions don't shift in the move. The step conditions themselves stay untouched: device admin is demanded only on the CLASSIC platform, and the lock clear applies only on INTEL when needsLockClear is true.

For tests, I want the mapping from step to listener pinned down. Each wizard state should attach the listener for that step, which catches any swapped names during the rename. The root probe ordering and its resulting RootState values deserve a test that stubs both checks. Another should confirm that a failing sync call lands in the existing catch path instead of showing the completion page. Beyond that, a full build is the main check that no caller still points at either old RootShell2 location.